BrandModelAdapter does not fit the generic BaseAdapter the other adapters now use. It extends the base with an untyped List<*> and a raw supertype, and it relies on an extra bridging factory. It should declare its item type and holder type like the other adapters, so it compiles cleanly and binds BrandModelBean rows without casts.

Right now BrandModelAdapter takes data: List<*> and extends BaseAdapter with no type arguments. To satisfy the base it overrides onCreateViewHolder_2, which calls the typed onCreateViewHolder and casts the result to DefaultViewHolder. It counts on BrandModelViewHolder extending DefaultViewHolder. The other adapters declare BaseAdapter<Item, Holder>, so this raw form probably no longer matches the base class. The bridge method looks like it exists only to paper over the missing generics.

I'll type it as BaseAdapter<BrandModelBean, BaseAdapter.DefaultViewHolder> and take List<BrandModelBean>?. Accepting null matches OilingAdapter and HomeModuleItemAdapter. I'll keep DefaultViewHolder as the holder parameter rather than BrandModelViewHolder, because the covariant override of onCreateViewHolder still returns the subclass. After that the bridge is redundant and I can drop it. Callers passing untyped lists need a look. A test should pin down that a null list gives no rows, and that only the first row shows the name header.